The banner carousel has two problems. Its auto-scroll timer keeps running after the view leaves the screen, and it does not restart when the view comes back. That wastes work, and the timer keeps posting to a handler for a view that is gone. Second, the pager starts at the very top of the int range, so it can barely move forward. Auto-scroll should follow the view's window attachment, and the start should leave room in both directions.

Right now auto-scroll is driven by a timer, `galleryAutoTimer` with `galleryTimerTask`, which makes `handler` post `BANNERAUTO` messages. Nothing ties that to the view's lifecycle. I'll override `onAttachedToWindow` to call `autoScroll()`. In `onDetachedFromWindow` I'll cancel and null the timer, null the task, and remove any pending `BANNERAUTO` messages so a queued tick can't fire after detach. Nulling the fields matters: `autoScroll()` probably checks them or creates new ones, so a later re-attach needs to build a fresh timer. A cancelled `Timer` can't be scheduled again. I still need to look at `autoScroll()` and any other caller, such as the setup path, to make sure attaching doesn't start a second timer on top of one that already exists.

The starting item is currently `Integer.MAX_VALUE` rounded down to a multiple of the page count. Forward paging has almost no headroom there, and it could run past the adapter's count. Switching to `Integer.MAX_VALUE / 2` rounded down the same way keeps the start mapped to page 0, which matches `previousPosition` and the highlighted dot. It also leaves room both ways. I'll update the comment's worked example to 1073741823 → 1073741822.

A test should check that detaching stops the ticks and leaves no `BANNERAUTO` messages queued, that re-attaching resumes scrolling, and that the start position modulo the page count is 0.